The screens that show medical-record details share a base fragment, and every screen overrides the same set of view properties. Their names are confusing. "Label" is used both for section headings and for the content under them. Some names describe the wrong thing, such as the container called "clinic doctor" and the "creation date" that is simply the record's date. One name, dorsaLioView, says nothing about what it holds. I want consistent, descriptive names for these shared views across the base class and every screen that uses it, so the code is easier to read and extend. Behaviour must not change.

Each details screen derives from MedRecordDetailsFragment and overrides a set of view properties. In the examination screen these are titleLabel, sourceLabel, creationDateLabel, diagnosisTitleLabel, mkbLabel, diagnosisLabel, the complaints, case-history, conclusion and recommendations pairs, dorsaLioView, documentsTitleLabel, documentsRecycler, clinicDoctorContainer, digitalSignatureContainer and commentsView. Each is bound with fragmentView to a layout id. The shared logic in the base class probably fills them in through the abstract names. The screen's own code reads some of them directly: updateFilesVisibility copies the recycler's visibility onto the files heading, and the title setter falls back to the examination string when the title is null or empty.

The problem is naming, not behaviour. "Label" covers both a section heading and the text beneath it, so complaintsTitleLabel and complaintsLabel read almost the same. dorsaLioView is unclear: the property is a MedRecordConnectionsView, and in the consultation screen it is bound to a treatment-plans id. "documents" and "files" are used for the same thing. clinicDoctorContainer names only one use of a container that holds general record metadata.

I will settle on one convention. Content views end in View: titleView, sourceView, dateView, mkbView, diagnosisView, complaintsView, caseHistoryView, conclusionView, recommendationsView. Section headings end in LabelView: complaintsLabelView, caseHistoryLabelView, conclusionLabelView, recommendationsLabelView, filesLabelView. The diagnosis heading becomes diagnosisHeaderView. The connections widget becomes connectionsView, the recycler becomes filesRecyclerView, and the container becomes medRecordContainer. In this screen's body, updateFilesVisibility and the title setter switch to the new names. Their logic stays the same, including the comment that titles copy the current visibility of their content.

I considered renaming the layout ids at the same time, for example fed_tv_files_title or fcd_tv_documents_title. I am leaving them as they are. Ids would pull in the XML files and the generated binding classes such as FragmentExaminationDetailsBinding, whose field names come from the ids. That makes the change far larger and riskier for no gain in readability. I also rejected keeping the old names as deprecated aliases. Kotlin overrides must match the abstract names, so a clean rename is simpler than two parallel sets. The screen's private views (subtitleLabel, linksTitleLabel, linksContainer) are not part of the shared contract, so they keep their names.

The rename has to reach every subclass at the same time as the base declarations, or the build breaks. That includes the consultation screen, PelneZaExtraDetailsFragment, MedicationExtraInfoFragment and probably others. Some subclasses override only some members; MedicationExtraInfoFragment, for instance, stops at the diagnosis views. So the base class probably gives the rest defaults or nullable forms, and those need the same rename. I also need to look for other code that touches these properties by name, such as presenters, delegates and tests. A missed abstract member will fail to compile. A missed open member with a default will fail too: an override of the old name then overrides nothing.

Compiling all subclasses is most of the verification. A UI or fragment test should still check behaviour that depends on the mapping staying correct. The files heading should appear only when the recycler is visible. The title should show the examination string when the title is null or empty. Each renamed property should still resolve to its original layout id, so no heading and content view are swapped in the process.